The search screen still uses a bare string to look up the input method service and a bare number for the window's soft input mode. Its comment says that number means "visible state with adjust resize", which it does not. This makes the code hard to read and the comment misleading. Both values should read as the platform's named constants, with unchanged behaviour and an accurate comment.

When the search screen finishes, it fetches the InputMethodManager with getSystemService("input_method") and hides the keyboard for searchEditText. Later, when the search box gains focus, it calls setSoftInputMode(5). The comment on that call claims 5 is SOFT_INPUT_STATE_VISIBLE combined with ADJUST_RESIZE. That combination is 4 | 16, not 5. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own. So I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the same value, and cut the comment down to what actually happens: the keyboard opens with focus in the search box. I deliberately don't switch to the combination the old comment described, because that would change how the window behaves rather than just naming the existing value.

The service lookup becomes Context.INPUT_METHOD_SERVICE, which resolves to the same string. I need to import WindowManager here. Context is probably already imported in this file, but I should check that it compiles. The same cleanup is happening in the other activities and fragments. A test should pin down that the focused search screen still ends up in soft input mode 5 and that closing it still hides the keyboard.